When a DASH manifest uses an HTTP-based UTC timing element, the source never actually finds out the server time. It only stores the timing element and its parser, and nothing ever reads the timing URL. As a result the clock offset is never set and the manifest is never processed against the server clock. The source should fetch the server time itself, compute the offset, and then reprocess the manifest. If the fetch fails, it should report a UTC timestamp error.

Today resolveUtcTimingHttp just saves the timing and the parser into utcTimingPending and utcTimingParser, with the parser typed as a bare Object. Nothing in this class turns those fields into an offset, so elapsedRealtimeOffsetMs stays at its sentinel and processManifest(true) never runs for this path. The parser type also carries no contract to call. I plan to give HttpUtcTimingParser a parse(String) method that returns epoch milliseconds via MediaUtil.parseXsDateTime, and to make XsDateTimeParser extend it. Then the method can take that type and call parse directly instead of holding an untyped parser for some later load. With that, the two pending fields have no purpose and can go.

The read is network I/O, so it can't run on the caller's thread. I'll open timing.value on a background thread, read the first line as UTF-8, and parse it. I take SystemClock.elapsedRealtime() right after the read ends, so the offset is measured against when the response arrived. Then I post back to handler, which sets elapsedRealtimeOffsetMs to serverTimeMs minus loadEndMs and calls processManifest(true). That way all state changes stay on the handler's thread. An IOException, which includes ParserException if that subclasses it, is posted to onUtcTimestampError. Other runtime failures from parsing would probably escape the thread, and that needs a look. A test should check that the offset equals server time minus the load-end clock, that the manifest is reprocessed, and that a failure reaches the error path.